The resume tabs under the receive-resume screen (invited, waiting reply, not matched, filter) pass four integers to the filter popup. Everywhere these integers are named as if they were margins or anchor positions, but they are really per-list resume counts shown in the popup. The misleading names make the code hard to follow and easy to misuse. The wanted outcome is names that say they carry counts, with no change in behaviour.

Today FilterResume stores values from setMargins(margins, labelId, sort, selectCount) in selectMargins, labelId, sort and selectCount, then hands them to ReceiveResumeFragment.showFilterPopup(3, v, ...). Its sibling fragments do the same under names like anchorLeft/anchorTop or pageX/pageY. Yet WaitReplyFragment writes its not-reply count into anchorTop and AlreadyInvitationFragment writes its invited count into anchorLeft. So the slots really are invitation, wait-reply, not-match and filter counts, and the margin names hide that. Worse, FilterResume's labelId and sort suggest filter state, which invites someone to read them as real filter parameters.

I rename rather than restructure into a counts object. The values already travel positionally through the view interfaces (ResumeListView, OfferView, ResumeEditView, InterviewView) into showFilterPopup and the popup constructor, so a rename across setCounts, the fields and the showFilterPopup parameters is the smallest change that stays consistent. The argument order must stay the same at every call site, or counts land in the wrong slots. Any caller of setMargins, probably the presenters, needs the rename too and still needs a look. A test should check that the counts each tab's showFilterPopup passes on match what setCounts stored.